No test covers taking back a zero entry in a second Talnorio slot by rerolling. Undoing that entry must leave the Talnorio points already earned, and the total, exactly as they were. A regression here would quietly corrupt a player's score.

The local Talnorio activity tests check turns and round counts, but not what happens when a player fills a Talnorio slot with a non-matching roll and then rerolls. I want a scenario that builds up state first. The player earns a Talnorio with five sixes in slot(6, 1), and the test confirms talnorio_score_points reads "2". It also records total_points as text. Then the player rolls 1, 2, 3, 5, 6, taps slot(6, 2), which should score nothing, and rolls again. That reroll takes the choice back. Afterwards the Talnorio points should still be "2" and the total should match the recorded text.

This needs only a new test method using the existing open, turn, dice, tap and text helpers. I compare the total against the captured value rather than a hard-coded number, so the test does not depend on how totals are computed. The roll taps wait 1500 and the slot tap waits 100, matching the existing pacing.